The comment picture activity's helper classes (page counter listener, slide animation providers, adapter provider, item loader, content ellipsizer, finish click listener) are currently resolved as if they lived next to the activity. They are being grouped into a dedicated support package. The activity must keep compiling against them there, and its page-counter helper should not be exposed outside the activity.

The activity builds its helpers directly. It creates `snapHelper` from `ImageCounterPageListener(this)` and lazily builds `topInAnimation` and `topOutAnimation` through `SlideInTopAnimProvider` and `SlideOutTopAnimProvider`. None of these have imports, so they currently resolve from the activity's own package. Once the helpers move into a `support` subpackage, that lookup fails. The fix is explicit imports for each moved class: the counter listener, the four slide in/out top/bottom animation providers, `PictureAdapterProvider`, `CommentItemLoader`, `ContentEllipsizer` and `FinishClickListener`. Using explicit imports rather than a wildcard keeps the dependency list readable. While I'm there I'll make `snapHelper` private, since it looks like only the activity itself needs it.

Several other things have to change too. The moved files need their package declarations updated. If the helpers are Java package-private, their visibility has to allow access from the activity's package. I also need to check whether anything else reads `snapHelper`, because making it private would break such callers. There is no runtime behaviour to test here. A successful build, plus a quick run of the picture screen to confirm the animations and the page counter still work, should be enough.